The thunder screen does not send or save what the user actually set. Choosing a valid start or end time does nothing at all. Choosing an invalid one shows a warning, but the field is reset to "00:00" before the user presses OK, so the confirmed schedule is wrong. Leaving the screen, and the record saved when "run now" is turned on, both use switch states that may be out of date. Sends also read the on-screen values from background threads. Devices and stored records should match the screen at the moment the user acts.

The fragment keeps isAuto and isNow fields, but the switch handlers write the real state to preferences under "is_auto" and "is_now". When the screen is hidden, onHiddenChanged tests isAuto to decide whether to send "03". A toggle made since that field was loaded is therefore ignored. The "run now" handler is worse. It commits is_now as true and then builds the type-2 record from isAuto and isNow, which still hold the values from before the toggle, so the record stores isStratNow as false. I will read both flags from sp at the point of use. In the run-now branch that read comes after the commit, so the record carries the flags as they now stand.

Several senders call getBeanFromUi inside each new Thread. This reads views off the UI thread. It can also give each device a different snapshot if the user moves something while the threads start. saveData already builds bean2 for the database and then ignores it for the "00" send. The auto-off path calls getBeanFromUi and discards the result, then calls it again in every thread to send "04". The "01" path in the seek-bar code and the one inside the picker do the same. In each place I will capture the bean once on the UI thread and let every thread share that final copy, as onHiddenChanged already does. The variables have to be final or effectively final so that the anonymous threads can use them.

The time picker has the largest bug. The save-or-send logic exists only as the positive-button handler of the warning dialog, so a valid range is never applied. In the invalid case, v.setText("00:00") runs as soon as show() returns, so by the time OK is pressed the handler reads "00:00" from the field. I could move the reset into the handler, but that would still send a value the user did not pick. Instead I will lift the handler into a single DialogInterface.OnClickListener. For a valid range I call it directly, passing a null dialog. For an invalid range I attach it to the warning's OK button. I will drop the reset entirely, because the user confirmed the value they picked. Because the direct call passes null, dialog.dismiss() needs a null guard.

Inside that handler, the overlap check reads mHelper.getData(2), while the switch and the seek bar check against the cloud's type-3 record. That is inconsistent, so I will read type 3 here as well. The send threads inside it will use a bean taken earlier in the handler, probably the one already built for the overlap and save logic. I still need to confirm the exact variable in scope there.

The cloud fragment has the same class of bugs: stale flags in onHiddenChanged and refreshData, the wrong preference keys for its type-3 record, and the same picker flow. It is being fixed alongside this one, and I should keep both screens behaving the same. The manual activity's seek-bar sender has the same thread-time read and probably needs the same treatment.

Tests should cover several cases. A valid pick with auto on should reach the devices and the stored record with the picked times. An invalid pick should show the end-time warning, keep the picked text, and apply that text only after OK. Toggling auto and then hiding the screen should send "03" only when the preference is on. The type-2 record saved by "run now" should have isStratNow set to true.